Custom views read their XML attributes through a hand-maintained `StyleableAttrs2` holder instead of the styleable arrays the resource system generates. Attribute arrays can drift from the declared attributes, and view attributes end up with two sources. Views like `ProfileButton` should read their attributes from the generated resources.

Today `ProfileButton` calls `obtainStyledAttributes` with `StyleableAttrs2.ProfileButton`. It then reads attributes by raw index: label text at 2, and color, icon and tint at the other positions noted in the comment. The same pattern recurs across several views, such as `SearchViewHelper`, `TintableFloatingActionButton`, `BadgesView` and `TextSwitchView`. Each reads from its own `StyleableAttrs2` array. The fix is to point each call at `R.styleable`, import `com.elbelia.android.R` where it is missing, and drop the `StyleableAttrs2` import. I keep this to swapping the array only and leave the view logic alone.

The risk is in the indices. `R.styleable` arrays are usually generated in sorted order, so index 2 may no longer be the label text. I still need to check that each generated array's ordering matches the raw indices these views use, or switch the reads to the named index constants. A test should inflate `ProfileButton` from XML and assert the label text, icon and tint come out right. Similar tests are worth adding for the other views.